The manage-users journey test (J14) checks only that a member row's Make admin makes that member an admin on the server. It never exercises the row's Remove action. We want coverage showing that tapping Remove on a member takes that person out of the organization, so they disappear from the open list, and that this stays working.

ManageCoworkersTest opens the manage-users route. It finds Grace Hopper's row and waits for its primary_action to show "Make admin". It taps that action and then polls the server until the membership's isAdmin is true. The secondary action on the same row, Remove, is untested. A regression there would go unnoticed, and the class doc only mentions Make admin.

I'll extend the same test rather than add a new one, since Grace's row is already set up there. After the admin check, I wait until the row's secondary_action is shown with the text "Remove", then click it. Then I wait until no entry in rows has viewData.name equal to "Grace Hopper".

Checking isShown is better than checking visibility alone, because the action may sit in a view that is still hidden. I assert on the list rather than on a server call, since leaving the open list is the visible outcome the user sees. The row lookup probably has to be repeated after the admin change, because the row may rebind. I'll also update the class doc to mention Remove.